Several problems show up on the lineup prediction screen. When a user opens the choose-player screen a second time, or retries after a failed load, it can open or show an error straight away from an earlier result instead of waiting for the new request. When the server time is missing, the "last played prediction" event is still sent, with a junk value. The sponsor's call-to-action link is also not handled when the sponsor block is shown. All three should behave correctly.

The choose-player flow subscribes to predictionViewModel.sectionHeaderTeamListResponseEvent every time it runs, and the retry button on the error screen calls the same method again. Two things go wrong. Observers pile up, one per call. And a new observer is probably handed the last stored value as soon as it is added, so a result from an earlier request opens the screen or shows the error before the new request is even made. To fix this, I remove the existing observers with removeObservers(this) before subscribing. I keep a local awaitingResponse flag that stays false while the observer is being added and becomes true only after that, right before the loader is shown, so any replayed value is ignored. This only works if the observe helper registers with the fragment as owner. That still needs a look, because with viewLifecycleOwner the removal would do nothing. The other option, a single-use event wrapper or clearing the value in the view model, would mean touching other files, so I keep the fix local.

The serverTime value is probably nullable. Calling toString on a null value gives the text "null", so the isNotEmpty check never filters anything and the Airship event goes out anyway. With a null-safe call and an empty fallback, a missing time sends no event.

For the sponsor block, I call CommonUtils.extractURLFromHTML with the context, ctaurl and partnerName once the sponsor analytics are set. I still need to check that it accepts a nullable context.

Tests should cover three things: a retry or a second open waits for the fresh response, a null serverTime sends no event, and the sponsor CTA is processed.